Every screen that calls the backend spells out the complete server address inline in its own request call. The work list in the daily part-time screen is one example. Pointing the app at a different server means hunting down and editing many copies of the same string. All request addresses should come from one shared place, so the server can be changed once and the copies cannot drift apart.

Right now `DailyPartTimeActivity` builds its work-list request by passing a literal absolute URL, including host and port, straight into `WzhOkHttpManager.getInstance().wzhPost`. The same literal appears in `PartTimeFragment`. Sibling screens such as `JobAdminActivity`, `PushJobActivity` and `ComPartTimeListActivity` each embed their own endpoints the same way. The project already has an `http` package, so I'll reference a `HttpUrl` constant there, `GET_WORK_LIST`. I'll import it and leave the parameter map and the callback untouched. I could keep a local base-URL string per class, but that would still repeat the host in every file. One shared constant per endpoint keeps the callers uniform.

The other callers in this sweep need the matching constants: `GET_WORK_TYPE`, `GET_MY_WORK_LIST`, `PAY_WORK` and so on. `HttpUrl` has to define each of them. I should check that `GET_WORK_LIST` resolves to exactly the old path, `api/workApiController/getWorkList` on the same base, so the request stays the same. A simple check is to assert that the constant's value equals the previous literal, so the request target does not silently change.